The device_os header that the request helper sends does not report the phone's own Android version. It appears to report the newest version name the build knows about, so every device looks like it runs the latest release. The header should name the version that matches the device's actual API level, so the server sees what the user is really running.

The helper test currently checks that device_os in getBasicHeaders() equals "VANILLA_ICE_CREAM". Under Robolectric, that value is probably both the emulated API level and the last name in Build.VERSION_CODES. So the test passes whether the helper picks the constant whose value equals Build.VERSION.SDK_INT or just takes the final entry. The lookup in the request helper probably takes the final entry, which is why real devices report the newest name. I'll change the helper to choose the name whose value matches SDK_INT. It still needs a look for what to do when no name matches, and for the placeholder codes that never equal a real device level.

The test must tell the two behaviours apart, so I'll set the API level to one that is not the newest. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to TIRAMISU and assert that the header reads "TIRAMISU". SDK_INT is static, and the other assertions and later tests expect the default level, so I'll restore it in a finally block. The restore value is VANILLA_ICE_CREAM, the level the old assertion implies the run uses. The comment next to it will say the expected value is the device's version, not the last code name.